Several network adapter tests each carry their own copy of the same helper that advances the Robolectric clock and idles the threads. The Vungle, Kidoz and AdColony tests also spell out the same interstitial-plus-rewarded load-and-show sequence step by step. The wait and the sequence should live in one shared place in the test support code, so adapters behave alike under test and a new adapter test need not copy the boilerplate again.

The Vungle test has a private settle that runs three rounds of advancing ShadowSystemClock by 250 ms and then calling idle. Its interstitial/rewarded test calls load and loadRewarded, settles, shows, settles, showRewarded, settles. Kidoz and AdColony repeat that sequence, and SuperAwesome repeats the same three-step 250 ms settle. Kidoz's copy steps only 100 ms, though, so the copies have already drifted. I'll move settle next to startNetwork and idle in the shared testing file, using the 250 ms steps, and add a loadAndShowBoth(manager, activity, callback, settle) that runs the sequence. Vungle, Kidoz and SuperAwesome then import settle and drop their local copies, along with the now-unused ShadowSystemClock and Duration imports.

AdColony still needs its own wait logic and keeps its ShadowSystemClock import, so loadAndShowBoth takes the wait as a parameter defaulting to the shared settle, and AdColony passes a lambda calling its local settle. Kidoz's waits now run longer, which should only let more posted work finish; its expected event order still needs a check. Nothing in the assertions changes: each test must still see the same event list, with loaded Interstitial, loaded Rewarded, two shown/clicked/closed runs and a reward only in the rewarded one.